Account calls still go through the old API call handler, while the rest of the data layer is moving to the shared call support. The tracking-id lookup is also assembled by hand inside the tracking repository. On top of that, when account creation succeeds but sending the activation code fails, createAccount still reports success, so the user is never told the code didn't go out. I want account calls on the shared mechanism, a single place to fetch a user's tracking id, and activation-code failures surfaced to callers.

AccountRepository takes a CommonApiCallHandler and wraps every call in performDefaultApiCall. In createAccount, the success branch wraps the activation-code call in Result.Success(...) and then applies toUnit. Because of that wrapper, an Error coming back from sendActivationCode ends up inside a Success, and the caller sees Success(Unit) even when no code was sent. The fix is to return the safeApiCall result itself and apply toUnit to that, so an error passes through unchanged. The conflict handling that runs before this branch should keep its current behaviour.

I'm switching the dispatcher type to ApiCallSupport and replacing performDefaultApiCall with safeApiCall. UserTrackingRepository currently calls ApiCallHelpers.performApiCall with a hand-built continuation and a lambda. That work belongs in the remote source, so I'm adding a suspend method for GET users/{userId}/tracking. It uses dispatcher.api with a mapper that unwraps the result DTO's tracking field, and it invokes the request through GetUserTrackingIdLambda. That helper's name is unclear, but it is the existing request helper. The tracking repository can then call this method directly and read result.data.identifier.

The user-features fetch there still goes through performApiCall, and it needs remoteSource.dispatcher, and probably apiClient for FetchUserFeaturesLambda. So both constructor parameters become public vals rather than private. Every other caller that constructs this class, and the DI wiring, needs checking for the type change. Tests should pin down three things: createAccount returns Error when account creation succeeds but sendActivationCode fails; the new tracking method maps the result DTO's tracking field on success and passes errors through; and findUserProfile still yields Unit on success.